The token storage class can return or cache a stale token when its calls overlap. If a read is in progress while a token is being stored or cleared, the read can finish afterwards and put the old value, or nothing, back into the in-memory cache. Later reads then get the wrong token until the cache is reset. An app that logs out or refreshes its token while another coroutine reads it can end up with an outdated or cleared session. Storing, reading and clearing should behave as if they happen one at a time, so the cache always matches the last completed operation.

Today `SecureTokenStorage` keeps a `@Volatile` `cachedToken` next to the DataStore. `storeToken` sets the cache, encrypts, and writes. `clearToken` nulls the cache and removes the key. `getToken` returns the cache if it is non-null, and otherwise reads the first emission from `dataStore.data`, decrypts it, and writes the result back into `cachedToken`. `@Volatile` makes each single read or write visible to other threads, but it does nothing for these multi-step sequences, and each function suspends in the middle of them.

That is where the race comes from. Say `getToken` finds a null cache and suspends on `firstOrNull()`. Meanwhile `clearToken` runs, or `storeToken` sets a new token. When `getToken` resumes, it assigns whatever it read earlier, which could be the old decrypted token or null, over the newer state. A clear can be undone in memory, or a fresh token can be replaced by the previous one. Two overlapping `storeToken` calls can also leave the cache and the disk holding different tokens, because the cache assignments and the DataStore edits can finish in different orders.

I want to serialize all three operations with a single kotlinx `Mutex` and wrap each body in `withLock`. A JVM `synchronized` block or a plain lock would not work here, because the bodies suspend on DataStore. A compare-and-set on an atomic reference would only protect the cache write in `getToken`, not the ordering of the DataStore writes. The mutex is not reentrant, so none of these methods may call another one while holding it. They currently do not. `withLock` is inline, so the early `return it` inside `getToken` is still a plain return from the function, and the lock is released in its `finally`. The same release happens when `storeToken` rethrows a write failure. The existing behaviour stays as it is: the cache is set before the write, the write error is rethrown from `storeToken` and only logged in `clearToken`, and a null cache still leads to a re-read. The cost is that reads now wait behind writes, which is acceptable for this class.

Tests should use a DataStore fake that can be paused. One test starts `getToken` on an empty cache, holds it inside the read, runs `clearToken` (or `storeToken` with a new value), then lets the read finish. The later operation must win on the next `getToken`. A second test runs concurrent `storeToken` calls and checks that the cache and the persisted value agree.